The quick settings tile only shows the kept headset status while the panel is open if the user has first turned tile refresh on. Out of the box it should refresh and show levels, then "not found", with nothing set, so the tile works as people expect.

Today the tile's refresh hangs on a stored preference that reads false when nothing has been saved. That is probably the WAIT_FOR_CONTACT flag behind getWaitForContact. A fresh install therefore gets a tile that never updates. The fix belongs in the default itself: the flag reads true until false is explicitly stored. The alternative is writing true at first launch, but that would add a startup step and still leave existing users who never touched the setting in the off state. A user who deliberately turned refresh off keeps false stored, so their choice is unaffected.

QsTileTest currently calls AppSettings.setTileRefreshEnabled(true) before driving the tile. That call hides exactly the behaviour this task is about. I'm removing it, along with the now-unused AppSettings import, and updating the javadoc to say the tile works "with nothing set". The test still has to show levels, then not-found, and open the app on tap, all with no prior setting.